The camera command client keeps nearly all of its state and helpers private: the socket, its streams, the session lock, the stop flag, the event channel, the cipher helpers and even its companion. The session code that lives outside the class (opening the link, tracking the session token, framing, forwarding events) cannot reach any of it. The camera host is also a fixed literal inside the client. Command replies come back as an untyped value, so every caller has to cast. I want this client usable from that surrounding code, with the host taken from the app's shared camera address and replies typed as JSON objects.

Right now DroneSocketClient marks its socketFactory, host, port, socket, inputStream, outputStream, lock, aesKey, stopped flag, eventChannel, companion object, encryptString and decrypt as private. The host is a hard-coded literal next to port 7878. sendCommand hands the exchange to yt0.c with wl.b and a CommandExchange and declares Any? as its return type. sendParam forwards to it and is both private and untyped.

The session work is moving out of the class into extension functions in the same package. Those need to open the socket through the factory, store the streams and the key, flip the stop flag, take the lock, post to the event channel, and hang helpers such as ensureConnected and encodeFrame off the companion. Kotlin extensions only see members that are visible from outside the class, so each of these has to lose its private modifier, and the companion has to become public before anything can extend it. I could instead keep them private and add accessor methods on the class. That would just repeat the members under new names and put session logic back into the class. So I am widening visibility and nothing more. channelNo, sendCounter and frameIndex stay private because the outside code does not need them.

The host comes from CameraAddress.host() so that the client and the rest of the app agree on one address. It is read when the client is constructed, so an existing instance probably keeps the old address if that value changes later. I need to check whether anything rebuilds the client when the address changes. CommandExchange now runs as a suspend lambda that returns JSONObject, so sendCommand and sendParam can declare JSONObject. That lets callers such as a string fetch call opt on the reply directly. Any existing casts of the result to JSONObject become redundant, and call sites still need a look for places that expected a nullable reply.

A test should use a fake socket factory. It should confirm that the connection targets the shared host on port 7878, that sendCommand returns a JSONObject, and that sendParam still adds chanNo 0 for keys in chanNoKeys and leaves it out for other keys.